Several SPI types used by the local persistence layer are meant to be reusable by other persistence implementations, not only the local one. Today they live only in the local package tree, so anything outside it cannot use them without depending on local internals. These shared types include the attached-project base class, the resource URI mapper and its service, the service bus event and the local attached project. The local code should now consume them from the general persistence SPI, with no change in behaviour.

This class imports AbstractAttachedProject, IResourceUriMapper, IResourceUriMapperService and ServiceBusEvent from com.quadalin.ci.persistence.local.spi and its events subpackage. It imports LocalAttachedProject from local.spi.localproject. These types are being relocated into com.quadalin.ci.persistence.spi, with the local project classes going to spi.local. The same is happening across the module, as the sibling classes show. The events follow the same pattern: ServiceBusEvent moves, and ServiceBusSupportImpl goes with it into the same package. ServiceEventListener stays in local.spi.events. AbstractPrimaryProject and ServiceNewAndOldValue also stay in local.spi.

I could re-export through type aliases or keep deprecated subclasses in the old packages. Java has no aliases, though, and leaving duplicates around would split the type identity for listeners and casts. So I simply retarget the imports here and in every other consumer. The class body needs no edits.

The compile is the real check. Every reference to the old packages must be gone module-wide. Probably the bundle manifest exports and the OSGi service registrations also need a look. Existing tests around project attach/detach and URI mapping should pass unchanged.